When the saved login goes stale because the same user has signed in on another phone, several screens hang. On the my-information screen, and when saving a signature, the loading dialog stays up for good instead of closing once the server answers. The residence picker can also open before the area list has arrived. Saving a signature under a stale login should close the dialog and show "签名错误". Picking a marriage value equal to the one already shown should post nothing, as height and QQ already behave. The screens must stay usable whatever the server answers.

The profile screen posts a field only when the value really changes. The existing test checks this for QQ ("暂无") and height (index 10, 150cm), but marriage is not covered. I am adding a pick of index 0 (未婚) when that is already what the screen shows, and the test then expects nothing saved for "marriage". If marriage currently posts regardless, its handler needs the same comparison the other pickers probably use.

The larger problem is the stale token. The loading dialogs on this screen and on SignActivity are probably dismissed only on the success path of their response handling. When the server rejects the token, the error branch never closes the dialog. The residence row is similar: it opens a picker from whatever area data is present, even if the area request failed. I will dismiss the dialog on every answer, failure included, in each callback. A timeout would only hide the problem, and the rejection is a real reply that can close the dialog straight away. I will also make the residence click do nothing until the area list has loaded, instead of showing an empty picker.

The same pattern probably repeats elsewhere: the avatar upload and album on the me tab, the main screen, InformationActivity and UserPhotoActivity all get similar tests. So each of their callbacks needs the same look. The test base gains a helper that calls the server login again to invalidate the held token. It also gains a wait that idles the main looper until a loading dialog has been shown and none is still showing. Saved test logins now store the MD5 of the password, which probably matches what the login screen saves.

The new test builds the info activity and waits for a LoadingDialog to appear, which signals that the profile has come. It then invalidates the login and idles for 100ms. It checks that clicking residence shows no picker, and that typing QQ "12345" ends with every loading dialog closed. It checks the same for a freshly built info activity. Finally, it saves "你好" on SignActivity and expects the dialogs to close and the latest toast to read "签名错误".